The HTTP client setup in the app is built on in-house wrapper types for default requests, bearer auth, plugin registration and response validation. The auth config type is also opaque and poorly named. None of these line up with the Ktor client API the app actually runs on, which makes the setup hard to read and hard to keep in step with the library. The same client should be configured directly through Ktor's public client API, with the behaviour unchanged: Accept-Language caching, the preview header, bearer loading and refresh, content negotiation, auth and response validation.

The configurator is one lambda class switched on a case index. Case 0 fills in default request headers. It builds an Accept-Language value once, caches it in the application's `lastVersion` field, and then adds a preview header when preview viewing is allowed. Case 1 fills in the bearer provider by assigning three callback fields on a `SuspendActions` object. Case 2 is the auth install block, typed against an unclear `f_2` class. The default case registers everything on a `PluginConfig`. It calls `registerPlugin` with in-house keys, wraps the defaults block in a `ConfigBlockAdapter`, and splices a `ChainedBlock` into a `serializer` field. All of this duplicates what Ktor's `HttpClientConfig` already offers, and it relies on raw field writes instead of the library's methods.

My plan is to retype every case against the real Ktor types. The defaults block becomes `DefaultRequest.DefaultRequestBuilder` and is registered with `DefaultRequestKt.defaultRequest`. The bearer block becomes `BearerAuthConfig`, which means calling `loadTokens`, `refreshTokens` and `sendWithoutRequest` instead of writing fields. The session coroutines then take only the application and no null continuation argument. The auth block becomes `AuthConfig`. Content negotiation, auth and call validation go through `install` with the Ktor plugin getters. The chained serializer field has no equivalent on `HttpClientConfig`, so that setup goes to `engine(...)`. As far as I understand, `engine` chains onto any earlier engine block rather than replacing it, so earlier configuration is kept. I still need to confirm that before I update the comment.

I also considered keeping the wrappers and adapting them internally, but that keeps two vocabularies for the same client. The same migration is happening in the sibling setup classes, `HttpAuthPluginSetup` and `AppEventLambda`, which move to `BearerAuthConfig`, `AuthConfig` and `HttpClientConfig` as well. That points toward one consistent API.

Some application access changes along the way. The cached locale moves from a direct field to `getLastVersion` and `setLastVersion`. The preview check currently depends on a static `initialized2` flag and reads `capabilities` from the vapt object. I'll instead check `application.vapt != null` directly and read `currentUser`, which keeps the lookup tied to the instance actually in use. Small cleanups ride along: `ArrayUtils.toList` becomes `ArraysKt.toList`, and the sized ArrayList becomes a fixed initial capacity of 5. Capacity is only a hint, so output is unaffected. The `ClientPluginSetup` constants must change in step, with `ACCEPT_ALL_B`, `ENGINE_CONFIGURER_B`, `CLAIMS_INSTALLER_B` and `RESPONSE_VALIDATOR` replacing the old `FALLBACK`, `SERIALIZATION`, `NEGOTIATION` and `VALIDATION`. `AbstractDecoder.installAuthConfig` and `appendHeaderIfPresent` need to accept the new types, and the session coroutine constructors must drop the continuation parameter. All of these still need a look.

For edge cases, the locale is computed only while the cached value is null. On API 24 and above the value is built from the locale list with q-values. Below 24 only the default locale's tag is sent. Neither path should change. The preview header has to stay off when vapt is null, when the user or its preview is null, or when `canView` is false. Because the old static flag and the new null check may not agree at startup, I want to make sure vapt is never observed half-built.

A test should pin down several things. Accept-Language should be computed once and reused on later requests. The preview header should appear only under the allowed conditions. The bearer block should register a loader, a refresher and a send-without-request predicate. The built client should have default request, content negotiation, auth and call validator installed, with the engine block applied.